Two problems in the stock data view model. First, when base data loads, the first stock is published only once per registered listener, and only from inside each listener's try block. With no listeners, stockBean never gets the new value, and with several it is set repeatedly. Second, the add-to-group, remove-from-group, comment and reply calls show a loading indicator but never hide it when the request itself fails, and the caller's callback is never told about the failure. The UI can then stay stuck spinning with no result. The first stock should be published once per load, and failed requests should clear loading and report failure.

In the base-data success path, the code loops over listeners. Inside each listener's try block it calls onGetBaseData and then, if the list is non-empty, assigns stockBean.value to the first item. The comment there admits the side effect: no listeners means no update. It also means one assignment per listener, and a listener that throws skips the assignment for that pass. Publishing the first stock is not the listeners' concern. I will move the assignment out of the loop so it runs once after the listeners are notified. It keeps the size check, so an empty list still leaves the previous value, and it sits outside every try. The per-listener try/catch stays as it is, so one failing listener still does not stop the others.

For addGroupStock, deleteGroupStock, comment and reply, showLoading() is called eagerly, and dismissal lives only in the checkResponse callbacks inside doOnSuccess. If the repo Single errors (network failure, parse error), doOnSuccess never runs. The indicator never goes away and the caller's function callback is never invoked. I will attach a doOnError before doOnSuccess on each chain that calls dismissLoading() and invokes the callback with false, or false and null for the two that also pass back data. I prefer doOnError over doFinally or doAfterTerminate. The success path already dismisses through checkResponse, so a blanket finally would dismiss twice. It also would not give me a place to report failure to the callback. I also prefer it over onErrorReturn, because I don't want to swallow the error for subscribers who handle it themselves. The error still propagates downstream. I will update the comment about where loading is hidden.

Edge cases: the callback must not fire twice, and it won't, because a Single terminates with either success or error, not both. If the caller never subscribes, loading still shows and neither path runs. That behaviour is unchanged and still needs thought from callers. The success branch's `it?.run` with a null body does nothing, and that is not touched here. I should still check whether any caller already dismisses loading in its own error handler, since dismissing twice is probably harmless but worth confirming.

Tests should cover several things. stockBean is set with no listeners registered and is set once with several. An empty list leaves the previous value. A throwing listener does not stop the later listeners or the assignment. For each of the four requests, a failing repo Single should result in dismissLoading being called and the callback receiving false (and null where it applies), while the error still reaches the subscriber.